The delayed status-bar styling in StatusBarRunnable goes through the unclear j_2 helper with single-letter calls, so nobody can tell what it configures. It should use the named ImmersionBar builder with the same colour, dark font and fit-system-windows behaviour, matching the other screens being moved over.

Right now StatusBarRunnable's run method checks that the dialog's activity is still there and not finishing, then calls j_2.a(dialog) with l, k, e and g. In the other screens being switched to ImmersionBar, the same kind of chain maps to statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with i mapping to with. Here the entry point is a() and takes the dialog rather than an activity. I take it to be the dialog-taking overload of with, but that needs a check before I rely on it.

I keep the guard exactly as it is, because this runnable is posted with a delay and can fire after the screen is gone. The arguments stay the same too: R.color.color_e, dark font true, fits true. So the only change is swapping the import and the call. A test should confirm that a live dialog still gets color_e with dark icons, and that nothing runs when the activity is null or finishing.